The animal renderer code is hard to read. It uses opaque local names like `f` for the computed scale, and it casts the render state's entity into a local that is only used once before being cast again. I want clearer names and less indirection, with rendering behaviour left exactly as it is today.

In `getTextureLocation`, the renderer casts `state.entity` to `DefaultAnimal`, stores it in a local, and then immediately casts that local to `T`. The intermediate variable does nothing, so I'll cast `state.entity` straight to `T`. The precondition comment stays: `getModTextureLocation` must return non-null, because `get()` is still called on its result without a check. In `scale`, the variable `f` is really the chosen size, so I'll rename it `size`. The branching stays the same: negative age picks `babySize`, then gender variant 1 picks `femaleSize`, and everything else falls back to `maleSize`. The order also stays: this renderer's scale is applied before `super.scale`.

The tamable renderer has the same pattern and gets the same cleanup, and the eye layer and button code get similar naming passes. There is no functional difference, so any test should simply confirm that baby, female and male scales and texture lookups come out unchanged.